The listener behind the modal picker and input cards, and behind the single-click guard, is hard to read. Its values are published through a live-data holder with an unclear one-letter method. Its null checks go through an unfamiliar helper class. The shared last-click time sits in an unclear holder type. The card classes now expose their events as standard AndroidX live data, so this listener has to match them. The listener should use the standard AndroidX and Kotlin runtime types throughout, and its behaviour must not change. That means the same values and the same null-check names, and the 1000 ms click window stays as it is.

The listener's onClick switches on a kind field. Kinds 0 to 3 serve the wheel-data card, the date picker card, the input card and the time picker card. Any other kind acts as a single-click guard. Each picker case first runs a not-null check on the card and the binding. Then, only when the Bundle held in first is non-null, it publishes the current selection. It does that by calling i on a field typed e0_2. The guard case reads and writes a value field on a LongHolder. All null checks go through NullChecks.checkParameterNotNull. None of these names say what they do, and e0_2 and i are unclear on their own.

The immediate need is type agreement. BaseMTSModalCard now declares secondaryButtonData and primaryButtonData as MutableLiveData<String>, so code that treats them as e0_2 no longer lines up. I'll switch the local variables for dateCard.dataLiveData and timeCard.pickEvent to MutableLiveData as well. Those two fields are declared in the date and time card classes, and I still need to check that they get the same type there. Sibling listeners such as SimpleMTSModalCardClickListener and ModalKeyListener, and EventParams, are moving to the same standard names, so this file should follow.

For publishing I'll use setValue, not postValue. A click handler runs on the main thread, and observers of these events should see the value synchronously, as they do today. postValue would defer delivery and could merge rapid updates. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings: "this$0", "$this_with", "month", "$lastClickTime" and "$this_setOnSingleClickListener". Crash messages therefore stay recognisable. The guard's holder becomes Ref.LongRef and uses element instead of value. This matters beyond this file. Whatever code builds the guard listener has to create a Ref.LongRef, because the cast of first would otherwise fail at runtime. I need to find that call site and update it together with this file.

Several things must stay exactly as they are. The guard compares the current time minus the last accepted click against 1000 using >=. So with the last accepted click at 5000, a click at 5800 is dropped and one at 6000 passes. The new time is stored before the wrapped listener runs, so an accepted click opens a new window even when onClick is null. The date case still sends the month number as ordinal() + 1, and unknown month constants still throw NoWhenBranchMatchedException. The time case still reads the picker from the binding's card view, not from icon. When first is null, no picker case publishes anything.

The live-data locals stay raw MutableLiveData, without a type argument. That matches how they are used here, but it means the compiler won't catch a wrong payload type. The payload types are a String from the wheel, the input text, DatePickerLiveDataModel and TimePickerLiveDataModel. Each of these should match the generic type declared on its card field, which I'll confirm while checking those declarations.

Tests should pin down four things. First, for each kind 0 to 3, a non-null Bundle leads to exactly one emission of the expected value on the matching card field, and a null Bundle leads to none. Second, the date model carries the Russian genitive month name, the day, the one-based month and the year. Third, the guard accepts and rejects clicks around the 1000 ms boundary as described, including the null-listener case. Fourth, passing a null card or binding throws with the original parameter name in the message.